Tapping any tab in the parent dashboard's bottom navigation (events, home, homework, timetable) crashes the app with a NullPointerException instead of switching screens. Parents cannot reach any section from the bottom bar. Each known tab should show its own screen in the dashboard's fragment container and report the selection as handled, so navigation works and the app stays up.

Right now TalbevelDashBoardNavigatorListener's onNavigationItemSelected calls an unclear method `a()` on navigator.childFragmentManager for each of the four known item ids, then unconditionally throws NullPointerException. So every valid tap opens a transaction that is never used, and then the app crashes. The fix for each branch is to begin a real transaction on the navigator's childFragmentManager and replace R.id.fragment_container with that tab's fragment. The mapping is: parent_events to TalbevelNewEventCalendar (this needs an import from the uilib package), parent_home to TalbevelParentDashBoard, parent_homework to TalbevelTabHomeWorkFragment, and parent_timetable to TalbevelTimeTableFragment. The branch then commits and returns true so the bar marks the item as selected.

I use replace rather than add so that repeated taps swap the container's content instead of stacking fragments. This matches how loadFragment in TalbevelDashBoardNavigator now does replace plus commit. I still need to check whether the two paths should share loadFragment. The navigator lateinit must still be assigned before the first selection. Unknown item ids fall through to whatever the rest of the method returns, and I'm not changing that. A test should select each of the four ids, confirm that no exception is thrown, check that the method returns true, and verify that fragment_container holds the expected fragment type.